The SMS and UI code is full of redundant casts and needless conversions. Examples are casting list elements that are already typed, and calling toString() on values that are already strings. They clutter the code and raise compiler and IDE warnings. The code should read cleanly with identical behaviour.

In SmsMessage's PDU encoding, the first recipient is cast to String even though getRecipients() probably already returns a typed List<String>. The body is passed to encodeText and getDataLength through msgBody.toString(), which suggests msgBody is already a String, so the call is a no-op. I need to confirm both declarations before I drop anything. If msgBody were a StringBuilder or some other type, the toString() calls would have to stay. One edge case: a null msgBody would throw at toString() today but reach encodeText directly afterwards, so I should check that the refHex == null path can't see a null body.

The same cleanup applies in other places. The Messages frame casts getMessages() elements to SmsMessage, and JalriLinView casts Application.getInstance(JalriLinApp.class). Both are redundant once generics are in use, and the SmsMessage import in Messages then goes unused. No behaviour should change. An encoding test comparing the PDU output for a fixed recipient and body before and after would pin that down.